Several RecyclerView adapters in the app declare their overridden callbacks, such as onBindViewHolder (both the plain and the payload form), onCreateViewHolder and the view holder constructors, with every non-primitive parameter annotated @NonNull twice. The doubled annotations carry no extra meaning, clutter the signatures and may be flagged by the compiler or lint. Each parameter should carry a single @NonNull, matching the RecyclerView.Adapter contract. Binding, partial refreshes and view creation must behave exactly as they do today.

In this adapter, IndexMissionNewAdapter, the parameter lists of onBindViewHolder with payloads, the plain onBindViewHolder, onCreateViewHolder and the IndexMissionNewViewHolder constructor all have @NonNull @NonNull. Two of each annotation says nothing more than one. It is noise, and depending on how the annotation is declared it can draw a duplicate-annotation complaint from the compiler or lint. The same pattern appears in the other adapters I am touching, including RemitProcessAdapter, ProductRecordAdapter, SignAdapter and MissionAdapter. In SignAdapter and MissionAdapter it also shows up on onViewAttachedToWindow and onViewDetachedFromWindow.

The fix is to keep one @NonNull on each annotated parameter. I will not drop the annotation altogether, because the nullness hint on overrides of RecyclerView.Adapter methods is still useful to callers and to tooling. In this adapter I am limiting this to parameter annotations. The doubled @NonNull on onCreateViewHolder's return type is a separate cleanup, and I still need to look at it. None of the method bodies in this adapter change. That covers the payload branch that refreshes only the status button for the "更新时间" payload, the full rebind on an empty payload, markStep and seedValue, which all stay as they are.

Since nothing in this adapter behaves differently, the check is mainly that the module still compiles and that existing adapter tests, if there are any, still pass. A useful test pins down that a payload bind touches only the status button and that an empty payload triggers a full bind, so the cleanup is shown to leave behaviour alone.